The multi-database task service works out a user's database shard with its own copy of the bit arithmetic. If the sharding rule elsewhere ever changes, the two can disagree and tasks run against the wrong database. Shard selection should follow the project's single shared rule.

Today getShardingNum computes (userId >> 6) & 7 inline. Each block of 64 consecutive ids maps to one of eight keys: 0..63 give 0, 130 gives 2, 512 wraps back to 0, and -1 gives 7 because of the mask. That duplicates the routing the data-source layer already owns. I'd rather delegate to MultiDataSourceSupport.calculateDatabaseNo than keep a local constant or helper, since the point is one source of truth for which database a user lives on. Other places like this, such as the magic numbers in KrServiceImpl that now read from KrConstant, are being cleaned up in the same spirit.

I still need to confirm that calculateDatabaseNo takes an int and gives exactly the same results, including for negative ids. I'll adjust the comment so it says the mask lives there. A test should pin userIds 0, 63, 64, 130, 512 and -1 to keys 0, 0, 1, 2, 0 and 7.